The dialog code in MainActivity names every AlertDialogBuilder instance `ge`. This happens in the punch-card prompt after a lock completes and in the "本次更新内容" changelog dialog. VIPActivity uses the same name for its tip dialog and again for the nested "联系方式" dialog, where an inner `ge` shadows the outer one. The name says nothing about what the variable holds, so these call chains are harder to read and review. Give these builder variables a clear, descriptive name. Dialog text, buttons and behaviour must stay exactly as they are.

Today showPunchCardDialog builds its dialog through a local `ge`, but only when the "12" preference flag is set. It sets the title, makes it non-cancelable, sets the message, adds a "去打卡" positive button that starts an Intent, adds a "下次吧" negative button with EmptyClickListener, and calls show. The update-content path works the same way: a `ge` gets the title, message, Gravity.START, non-cancelable, HasReadDialogClickListener for "我知道了", a CancelListener for "给个好评", then show. If updateContent is empty or already read, it calls checkUpdate(this, false) instead. Nothing here is broken. The only problem is that `ge` is an opaque name, and it is reused everywhere.

I'm renaming it to `builder`, because that is what the object is. I'm not extracting a helper or switching to a chained builder style. That would change the structure and pull in the two different setter styles in use (setTitle here, title/message/positiveButton in VIPActivity). A plain rename keeps the change purely mechanical, with no change in behaviour.

The rename has to be applied consistently across each function, including every setter call and the final show(). One leftover `ge` would not compile. In MainActivity the names are in separate functions, so nothing collides. VIPActivity needs care: the inner builder inside the "联系官方" CancelListener shadows the outer one, both before and after the rename. That works because the inner object expression only refers to its own local, but I'll check that the inner show() still targets the inner builder. No test can tell the difference, since behaviour is identical. The check is that it compiles, plus a quick manual run of each dialog to confirm the titles and buttons still appear.